The Vault tab list, the filter drop-down and each bottle row do not refresh on their own when state they read changes. Only a recomposition of their parent brings them up to date. Each should recompose by itself with its same arguments, so the screens stay current and cheap to update.

At the end of r in g_2, the composable discards the value returned by composer.w(). That return is the restart scope, an l0.h0. When state that the Vault list reads gets invalidated, the runtime has nothing to rerun for this scope, so the list stays stale until something above it recomposes. filterDropdown in GlobalComposables and BottleRow in BottleRowKt have the same gap.

The fix is to take the result of composer.w(). When it is non-null, I set its d field to a two-argument function that calls r again with the captured viewModel, bottles and onSelect. That function passes l0.p_2.P(changed | 1) so the force bit is set. A null result means there is no scope to restart, so it is skipped. I write a small named class extending F5.l_2 and implementing E5.e_2, because that matches how the other lambdas in these files are written. The changed argument to invoke is ignored in favour of the captured changed, and invoke returns r5.l_2.a. filterDropdown also has to pass defaults through unchanged.

A test should change state read inside the Vault list and check that r runs again with the same arguments, without the parent recomposing.